Shield parrying never fires. The parry check needs to know when a player raised their shield, but nothing ever records that moment, and the check is never called when damage comes in. So a well-timed block does nothing different from a plain block. Raising a shield should start the parry window, and incoming damage should go through the parry logic so that a timely parry can cancel the hit.

Right now `CombatHandler` keeps a `blockStartTimes` map keyed by player UUID, and `handleParry` reads from it. The class comment says so directly: nothing in the file writes to the map. `handleParry` also seems to have no caller in this file. The parry path is therefore dead code. The only hook registered is the attack callback, which returns pass. To bring the mechanic to life I need two hooks. The first is a `UseItemCallback` that, on the server side only (`!world.field_9236`), checks whether the held item in that hand is a shield (`class_1819`). If it is, it stores `System.currentTimeMillis()` under the player's UUID. It must always return pass with the stack, so that vanilla shield raising and other use handlers still run. Other handlers in the project also register `UseItemCallback` and `ALLOW_DAMAGE` listeners, so mine has to avoid consuming the event.

The second is a `ServerLivingEntityEvents.ALLOW_DAMAGE` listener that returns `!handleParry(entity, source, amount)`. A successful parry then cancels the damage, and other listeners like the elf fall-damage rule keep working on their own. I should check that `handleParry` takes those three arguments and returns true exactly when the hit is parried. It probably also needs to ignore entities that are not players. I'll update the class comment to match.

A test should pin down three things. Raising a shield then taking a hit inside the window blocks the damage. A late hit goes through. Using a non-shield item records nothing.